Our screen tests each carry their own "wait until the screen settles" loop, and they disagree on how long to wait, how to drive the main looper and what happens at the deadline. The news-tab wait in the start-up helper is the worst case. When it runs out of attempts it quietly hands back whatever list it last saw, so a stuck tab shows up later as a confusing assertion or null failure. I want every screen test to wait for data the same way, and to fail plainly at the wait when the data never arrives.

Right now `waitForNews` switches the pager to the tab and then runs up to 600 rounds. Each round idles the main looper by 100 ms and looks up the tab's page. It reads the `PullToRefreshListView` and the error layout, and returns once the page exists, the `EmptyLayout` is not visible in error state 2, and there is either no list or the list has an adapter. Between rounds it sleeps 20 ms. If the loop runs out, it returns the last `list` with no failure at all, and that may be null or have no adapter. It also declares `InterruptedException` only because of that sleep. The reading and account tests each have their own copy of the same idle-and-sleep loop.

I'll move the tab check onto the shared `CommunityScreens.await` that the community tests already import. Timing and failure then live in one place, and a tab that never settles fails at the wait instead of further on. The check becomes a single boolean, so the page lookup has to tolerate a page that doesn't exist yet. Once the wait passes, I look the page up again and pull out the list. A small `list(View)` helper keeps the ptr-or-null logic in one spot. The method drops `throws InterruptedException`, and callers that only declared it for this method can probably lose it too.

A test should pin down three things. A tab whose answer is an empty state, with no pull list, still counts as settled and returns null. A tab still showing the loading state keeps the wait going. A tab that never loads fails at the wait.